The operator result conversion fails outright on ordinary data. When a result list contains the same customer id more than once, or an item without a member id, building the customer-to-member lookup throws. Member conversion likewise crashes when an item's member id is null or has no mapping. Both conversions should complete in these cases: a repeated customer keeps the first member id seen, and an unmappable member id simply ends up empty, not aborting the whole result.

In the customer conversion, customerId2MemberId is built with Collectors.toMap over result.getList(). That collector throws on a duplicate key, and it also throws when a value is null, so one repeated customer id or one item with a null member id kills the whole call. I'll fill a plain HashMap with putIfAbsent instead. That keeps the first member id for a customer, which matches the usual "first wins" expectation, and it tolerates null member ids. A merge function on toMap would fix duplicates but still reject null values, so it isn't enough. The catch is that putIfAbsent treats a key mapped to null as absent. If the first occurrence has a null member id, a later non-null one replaces it. I think that's acceptable, but a test should pin it down. The later lookup by customer id has to cope with a null member id either way.

In the member conversion loop, map.get(dto.getMemberId()) returns null when the member id is null or unmapped, and the else branch calls toString on it and throws. I'll add an explicit null check ahead of the instanceof test and set the dto's member id to null. The String and toString branches stay as they are. I also need to update the comments above both blocks, since they describe the throwing behaviour. HashMap needs importing.

Tests should cover duplicate customer ids (first member id retained), an item with a null member id in the customer path, and null or unmapped member ids in the member path (result member id is null, no exception).